The KDoc comments in the core scan geometry code are written in Polish, while the rest of the project documents in English. Contributors who don't read Polish can't follow what `Quad` and `Quad.full` represent. Please make these comments English and keep their meaning exactly.

`Quad` holds the four corners of a document crop (tl, tr, br, bl). It exposes `points` and an `area()` that goes through `ScanMath.polygonArea`. Its companion's `full(w, h, inset)` builds a rectangle set in from each image edge by `inset` times the width or height, with a default of 0.0 that covers the whole image. Both doc comments are in Polish, so the API means nothing to an English reader, and the editor tooltips are hard to use for most contributors.

I'm only translating. Behaviour, signatures and defaults stay exactly as they are. I'll keep the wording close to the original so nothing gets added. For example, `inset` stays "a fraction of its size" and doesn't become a claim about pixels. Since the surrounding files are probably being translated in the same pass, the terminology should match theirs, e.g. "crop" and "quadrilateral". No test changes are needed because no logic moves.